The picture editor screen (the "Diy制作" page where users place watermark stickers on a picture and save it) does not build against the QMUI, BaseQuickAdapter and permission-helper libraries the app actually ships with. It still refers to member and class names that those libraries do not offer, and to an icon list in a utility class that no longer has one. I want the editor to compile and to behave exactly as before: same title, back and save buttons, watermark grid, sticker picking, slide-in panel and saving. That way it can be exercised under Robolectric tests with the rest of the app.

Right now PictureEditorActivity talks to its libraries through names I can't map to any real API. It uses topBar.o, k and m on the QMUITopBarLayout, adapter.a0 with a listener type d_2 whose callback is c, f_2.a for spacing, n.i with a direction e_2.BOTTOM_TO_TOP for the panel animation, and an R$id class for every view lookup. It also fetches watermark icons from ThisUtils.getIcon() and asks for the camera permission through PermissionHelper.request. The other screens being brought up to date, such as TypeFragment and the new PickerMediaActivity, already use setList, setOnItemClickListener, setTitle, addLeftBackImageButton and PermissionHelper.requestPermission. So this file is probably just the one left behind, and it blocks the build and any test that opens the editor.

The fix is a one-for-one rename, not a redesign. From the argument shapes, o is clearly setTitle, k is addLeftBackImageButton, and m is addRightImageButton, since it takes the icon and an id. a0 with d_2.c becomes setOnItemClickListener with OnItemClickListener.onItemClick. f_2.a(activity, 8) becomes QMUIDisplayHelper.dp2px. n.i with the direction enum becomes QMUIViewHelper.slideIn with QMUIDirection.BOTTOM_TO_TOP. R$id becomes the ordinary R.id. I'll also rename initView to setupEditorViews, since it only wires the watermark and pick buttons and the new name says that.

I could have kept a small wrapper class that maps the old short names onto the real calls and leave the body untouched. That would hide which library call each line makes, and it would need updating every time a library moves. Calling the real APIs directly matches what the sibling screens do.

The watermark icons need care. The click handler indexes the same list that was handed to StickerAdapter, so the positions only match while both come from one stable, ordered source. ShowResources is gaining a getIcon() that fills a static list once, with ic_watermark01 through 08, and returns that same instance afterwards. Switching both the adapter and the click handler to it keeps them aligned. I need to check that nothing else still calls ThisUtils.getIcon(). The method is named animatePanelOut, but it calls slideIn, as the old n.i call did by its arguments. I'm keeping that behaviour and the 200 ms duration as they are, not changing the animation in the same step.

Some ordering stays the same on purpose. Listeners are still wired only inside onResourceReady, so the watermark and pick buttons do nothing until the bitmap arrives. resizeLayers still runs in a post on fl_picture_editor, so it reads real sizes and not zero. The picker result still only acts on request code 1 and uses only the first picked path. The back-press order txt, then filter, then crop is unchanged. The save thread still sleeps 2000 ms before merging. The R class import needs a look, because view ids have to resolve against the app's real package.

A Robolectric test should open PictureEditorActivity with a real picture file in paramsPath and wait for the bitmap to load. It should then check that the top bar shows "Diy制作" and that the watermark grid has as many items as ShowResources.getIcon(). Tapping a grid item should add a sticker to the StickerView. Tapping save should lead to the "保存成功~" toast and finish the activity. A second case should launch the pick flow, answer it with a picked picture, and check that a sticker gets added from that path.